FlashSaleAdapter's onBind works through a view holder whose type and methods have unclear single-letter names: the type is j from g.a.a, views come from a(id) and text is set with f(id, text). Nobody can tell from reading the row code which library it depends on or what each call does, and it probably does not build against the library's published API. I want the adapter written against the superadapter library's real, readable holder API. The flash-sale row should look and behave exactly as it does today. Related adapters and popups need the same cleanup.

Today onBind takes a holder of type j, imported from g.a.a. It uses holder.a(id) to get the image, discount text, price text, progress bar and buy button. It uses holder.f(id, text) to set the title, discount, discount price, progress percent and buy label. The same names turn up in HomeRushSaleAdapter, in SlideFromBottomPopup's ContentAdapter and in CommentListAdapter. In those, i plays the adapter base class and g toggles visibility. The pattern matches org.byteam.superadapter: i is SuperAdapter, j is SuperViewHolder, a is findViewById, f is setText and g is setVisibility. So the fix is to use those real names and keep the logic as it is.

I could add a small helper or alias that maps the short names onto the library, but that only hides the problem one level down. It is also pointless, because the library already gives these exact calls. Changing the import, the onBind parameter type and each call site is the smallest change that makes the code readable, and it does not change behaviour. The onBind signature has to match what HMBaseAdapter declares. HMBaseAdapter probably extends SuperAdapter, so it needs the same change in the same pass, or the override will not compile. The surrounding files are also moving from android.support to androidx, and the remaining obscure imports such as razerdp.basepopup.c_2 and d.n.a.f_2 need their real names. Those files still need a look to be sure no other short-named call is left.

There are a few details to watch. The image, discount, progress bar and buy views are assigned straight to ImageView, TextView, QMUIProgressBar and View with no cast. That only compiles if findViewById is generic in the version of superadapter being pulled in, so I have to check the dependency. The price line keeps its explicit TextView cast, which does no harm. The empty-discount check that hides tvDiscount, the percent suffix on the progress text and the buy-status switch all stay the same. Only the holder calls around them change.

To test, first confirm that the project compiles against superadapter with no g.a.a references left. Then bind a ShopBean to a flash-sale row and check four things. The title and prices are set, the discount view is GONE when getShop_discount is empty, the progress text reads the progress value followed by "%", and the buy label shows the string for each status 0 to 2.